The document list interface fills in several methods by pairs of defaults that call each other, such as the count, the key of a column and its text. A list that implements neither one of a pair compiles but recurses forever. The compiler should demand the real method, and the document list model must still work.

Today DocumentListView pairs defaults that call each other: getCount and getItemCount, getRecord and getReference, getText and getString2. I am making getCount, getRecord and getText abstract, with the other names as defaults over them. The interface probably does the same for getNodeList, setBoolean, setListener and hasColumn; that still needs a look. DocumentListModel then has to implement them. It already has working getItemCount, getReference, getString2, getFieldType, setFlag and addListener. It also overrides hasField, which reads documentList.hasField.

I make each new method call the existing one. Renaming the existing methods would be wider and could break their callers. The hasField override becomes hasColumn with the same body. Whether hasField becomes a default on the interface still needs a look. The risk is recursion: the model's getItemCount, getReference and getString2 must stay concrete, and must not fall back on interface defaults that now lead back to the new methods. A test should check on a loaded list that each new name gives the same result as the old one. It should also check that nothing overflows the stack, and that hasColumn agrees with documentList.hasField.